In the work app, tapping the avatar in the chat log's title bar opens the personal menu, but that menu has no entries to open. The menu should list the personal screens in a fixed order: personal info, QR code card, certification, account safety, privacy, settings and feedback. Each entry should open its screen, and personal info should open for the signed-in user.

WorkApp overrides getPlatform and wires up the messaging client and the enterprise handler. It does not say which entries the personal menu should show. MenuActivity probably asks the application for them through a getMenus hook, and with no override here the work app gets nothing. I'll override getMenus and return a list of MenuModel items. Each item takes a route path, a label string resource and an order index from 1 to 7. The personal info entry also needs a param map with "ID" set to getGetUserInfo().getId(), so UserDetailActivity knows which user to show. The labels reuse existing strings (app_personal_info, qrCode_cards, my_certification, settings_account_safety, settings_privacy, settings, feedback_description). The paths follow the /user/ group naming.

I'm routing through ARouter rather than naming activity classes, because the menu model is built around paths. That means the user route group must also register UserDetailActivity, PersonalQrCodeActivity, SettingAccountActivity, SettingPrivacyActivity and SettingsActivity. FeedbackActivity and CertificationFaceActivity are already registered. Certification shows a consent dialog before it routes, so a test has to confirm that dialog. The test should sign in, tap the avatar, check that the menu has exactly seven children, and check that clicking each child in order starts the expected activity class.